Downloaded updates pile up on the device: nothing ever removes old updates or their asset files, so storage and the updates database keep growing. When the app starts, stale updates should be cleared out in the background. The launched update and anything newer must stay, along with the newest older ones up to the policy's total (two with the launched one for this app). Assets that no remaining update uses should leave both the database and the updates directory on disk. Updates from other scopes must be left alone, and with no launched update nothing should be deleted.

Right now `ReaperTask` is a loose shell. Its reaper is an `Any?`, and its instance id and tag are strings. `ReaperRunner.run` just casts the reaper to the nested `Reaper` interface and calls `reap` with the current time from `timeProvider`. Nothing in the project supplies a real reaper, and nothing runs one at startup, so no update or asset is ever deleted. I want the task to carry what a real run needs: the `UpdatesConfig` for the scope key, the `UpdatesDatabase`, the updates directory as a `File`, and the policy (`StringResources` with its `maxUpdates`). The launched update still comes from `resultProvider`. I keep the field names and their order because the code that consumes the task (probably `CoroutineTask` 18) most likely reads them as they are. Renaming would ripple further than I need, so I document what each field now means instead.

The selection logic goes in `run`. If the launched value is null, it returns without touching anything. Otherwise it loads the scope's updates and keeps only those strictly older than the launched one by `commitTime`, so the launched update and any newer ones are never candidates. It sorts those older updates newest first, drops `maxUpdates - 1` of them, and deletes the remainder. After that, `deleteUnusedAssets` gives back the paths it removed from the database, and I delete each of those files under the updates directory. A file that is already missing just makes `delete` return false, which is harmless. Assets shared with a surviving update, such as a font, must stay. Failures should reach the task's `errorLogger`, probably through the coroutine task that wraps the run.

I also need to wire this up. `ExpoUpdatesModule` gets an entry point that builds the task and launches it on the IO dispatcher, and `MainActivity` calls it during startup. A test should seed four updates in the app's scope plus one in another scope, including one asset that is in the database but missing from disk. After startup, it should find only the newest two updates plus the other scope's update, the surviving files on disk, and the dropped assets gone from the database.